When a price change is saved, every fixed-price row created for its items is always marked active, even if the price change header itself is inactive. The rows should take their active state from the saved price change, so that inactive agreements do not produce active fixed prices.

Today, for each item in the price change, the loop builds a fastprisObject. It sets the price from getOldPriceWithoutVAT and the item id, then hardcodes setAktiv(true). The agreement id, price change id and start date are copied from the priceChange header that was just saved. So the active flag is the only header field that is not carried over, and inactive headers end up with active rows. The fix is to derive the flag from the header with the existing isActive(priceChange) helper. I use the helper instead of reading a raw getter, because it probably already handles a null or unset flag the way the rest of the component does. That is worth confirming.

I also update the comment so it describes the copied active flag. A test should save one inactive and one active price change and check that each row's aktiv value matches its header.